The abandoned-cart reminder does not reliably appear. When the app's process has ended and the system later starts a new one only to run the reminder job, WorkManager has never been set up there, so the reminder cannot run. It should run and show the message.

Right now WorkManager gets its default setup only through CommonBasketActivity's static workManager(Context) helper. The helper catches the IllegalStateException from WorkManager.getInstance and then calls WorkManager.initialize. As its comment says, this is needed where the library's own start-up provider is not declared. That only works in a process where the basket screen's onStop has run. An hour later the job scheduler starts a fresh process containing just the application, and WorkManager's job service asks for the instance there. No activity has initialised it in that process, so nothing sets it up.

I want the setup to come from the application itself. BelritoApplication will implement androidx.work.Configuration.Provider and return a default Configuration. WorkManager.getInstance(context) then initialises on demand in any process, including one started for the job. That makes the try/catch helper unnecessary, so onStop can call WorkManager.getInstance(this) directly, and the now-unused Context import goes away.

The test needs to drop WorkManager's instance before anything starts, since an earlier test may have left one behind. It should also drop it again before creating the fresh application, which mimics the process ending. It should check that the job's delay is about an hour before that, then that the fresh application still has the stored basket and that running the job shows the reminder, whose tap opens the basket.